When AutoProbe instruments classes as they load, a directive that targets a class by an ancestor further up than its direct superclass, such as a superclass's superclass, never matches. IdentifyInheritedAs works for direct subclasses only. Deep inheritance matching should work under AutoProbe whenever introscope.autoprobe.deepinheritance.enable is on, which is the default, so that indirect subclasses get the tracers their directives ask for.

Right now setupDeepInheritance reads introscope.autoprobe.deepinheritance.enable and passes it only to DGClass.setDeepInheritance. Nothing on the instrumenting thread can answer a deep match. The deep matchers probably ask ThreadLocalClassHelper.getDeepInheritanceHelper, and during AutoProbe's transform that returns nothing, so a match through a grandparent fails. I'll keep the flag in a field, fDeepInheritance. Around the call to transform(className, classBytes, compiler) I'll install a DeepInheritanceHelper built on that call's loader, and clear it afterwards. It has to be per call because the ancestors must be resolved the way the defining loader sees them. A single global helper can't do that. The helper reads parent class files through the loader and does not load the parents, so they are still instrumented when they load themselves.

When the flag is off I set null, so matching stays shallow. ThreadLocalClassHelper needs a setter that removes the entry on null, so a pooled thread doesn't keep a stale helper. One gap: if transform throws, the helper isn't cleared there, and that needs a look. The test should check that a subclass of a subclass of a directive's target reports its DeepInherited metric, and that the direct-subclass Inherited metric still appears.